Opening a conversation from the message list only reliably works when the newest message in it came from the other person. If I was the last to speak in a one-to-one chat, or the row is a group chat, the chat screen opens but what I type next does not show up as the newest message. A reply should always go to the person I was talking with, and a group row should send to that group. Both cases are ordinary ways to return to a chat, so they need to work and stay covered by tests.

Today every test here goes through openChatWithBob, which opens MessageListActivity, taps the first real row after the list's header views and returns the resulting MessageDetailListActivity. In the seeded world that row is Bob's conversation, and its latest message ("周末一起去外滩？") comes from Bob. So the tests only exercise the case where the newest message's sender is the partner. They never cover a row whose last message is mine, or a group row, and those are the cases that go wrong.

The likely cause is how the list row turns into a chat target. It probably takes the sender of the row's latest message as the partner, which is correct only when that sender is someone else. When I sent the last message, the partner becomes me. For a group row the target should be the group id, not a user, so the send goes to the wrong conversation or does not land at all. I want the fix to pick the target from what the row represents: the other participant of a one-to-one chat, or the group for a group row. Patching the chat screen afterwards is the wrong place, because by then it only knows the wrong id. Most of that fix probably sits in the list adapter or click handler, and the activity may need to accept a group target. That still needs a look.

For the tests, the helper name no longer fits once the newest row can be someone other than Bob. I rename it openNewestChat and note that in the seeded world it is Bob's. The existing tests keep their behaviour and just call the renamed helper. I add a small helper that opens the newest chat, types the text, clicks send_comment, settles, and returns the content of the first record from listMessages(0, "").

Two new tests pin the cases down. In the first, I send "好啊" to p2 through the message service before opening the list. That makes a conversation whose last message is my own the newest row, and sending "几点？" from it must make "几点？" the newest message. In the second, a group message "集合啦" to grp1 puts the group row on top, and sending "出发" must come back as the newest message. Both assert only through the public message listing, so they stay independent of how the partner is resolved internally.